Several screens refer to their view ids through `R.ViewIds` instead of the resource id class `R.id`. Among them are the second-level comment list rows, the settings screen and the web view screen. The layouts declare their ids in the usual way, so these references probably do not resolve, and the project does not build or bind its views. I want every view binding and every `@BindView` annotation to use `R.id` for the same ids, so these screens compile and find their views again. Nothing else about them should change.

The view-binding code for the comment row holder in `SecondCommentAdapter` is a set of `Utils.findRequiredViewAsType` calls. They look up each view by id, check its class, and pass a quoted field description such as "field 'mHeaderView'" for the error message. Every one of those ids is written as `R.ViewIds.something`. The matching `@BindView` annotations on the `ViewHolder` fields use the same `R.ViewIds` prefix. `SettingActivity_ViewBinding` and `WebViewActivity_ViewBinding` do the same, and so do other places in the project. The name `R.ViewIds` is unclear to me. Layout ids land in `R.id`, so these references probably do not resolve, which would stop compilation of every class that uses them.

Each call already names the right id; only the qualifier is wrong. So the fix is to swap `R.ViewIds` for `R.id` in every reference and keep the id names themselves: `header_view`, `zan_txt`, `child_comment_list_view`, `voice_layout` and the rest. The expected classes, the field targets and the description strings stay as they are. I could add some alias class named `ViewIds` that forwards to `R.id`. That would only hide the mismatch, and it would leave the annotations disagreeing with what the resource system generates. Using `R.id` directly matches how the layouts declare their ids.

Consistency matters more than usual here. The annotation on each `ViewHolder` field and the binding class that fills that field must name the same id. If I change one side and not the other, I either leave a compile error or end up with two sources of truth. So I change the holder's thirteen `@BindView` annotations together with its binding constructor.

The settings screen has a second place to watch. There, the view from one `findRequiredView` call serves both as the field and as the target of the debounced click listener, and the same id is then passed again to `Utils.castView`. Both uses have to switch, or a cast failure would report an id that does not resolve. The web view screen's title bar fields follow the simple pattern.

Other files change along with these. I still need to search the whole project for any remaining `R.ViewIds`, whether in other binding classes, other annotations, or direct `findViewById` calls, so that none is left behind. I also want to confirm that every id name used here is declared in the layout each screen inflates. A name that happens to be missing would now turn into a runtime failure when the holder or activity is created. The comments above the lookups already say a missing view fails as soon as a holder is created.

For verification, the project first has to compile. Beyond that, a test should inflate the comment row layout, build a `ViewHolder`, and check that each bound field is non-null and has the declared type: `HeaderView`, `NumTextView`, `RecyclerView` and the layouts. It should do the same for the settings and web view screens. On settings, it should also perform a click on the voice, check-version and about layouts and confirm that `onViewClicked` is reached once per click.